The company details screen has several reliability problems. When creating a company fails partway, the exception is silently swallowed and the user still gets the success message. When editing a company, the local database handle is left open if the local update does not succeed or if the online update fails in any way (error response, unauthorized, bad response, network error). The "switch to logo tab" helper also lands on the wrong pager page. Failures should produce a visible error, database handles should always be released, and the logo helper should open the logo page.

In the create path, the background `run()` declares `d_new` inside the `try`, and the `catch` block does nothing. Everything after the `try` runs no matter what: it dismisses `progress_dialog`, shows the success toast, and continues. So a failure in `insert_company` or in `companyOnlineSetup` looks like success to the user. It also leaves `d_new` open, because `d_new.close()` only runs at the end of the `try`. The existing comment even notes that the dismissal and success toast "also run when creation threw an exception", which is exactly the bug.

To fix that, I'll hoist `d_new` above the `try` and initialise it to null, so the `catch` can close it when it was opened. The `catch` will print the stack trace, dismiss the progress dialog, post a generic error toast through `runOnUiThread`, and return early so the success branch is skipped. The toast can reuse the existing `some_error_try_later` string instead of a new message. I'd rather use an early return than move the success block inside the `try`. An early return leaves that long success code untouched and makes the failure path explicit. I'll also reword the comment so it says the success tail runs only when creation finished cleanly.

In the edit path, `d` is opened before the update. The comment says online companies keep `d` open until `afterCompanyUpdate` closes it. That holds only for the happy path. If the local update returns nothing greater than zero, nothing closes `d`, so it needs an `else` that closes it. Inside `updateCompanyApi`, every terminal failure also leaks `d`: an error flag in the API response, an authorized-but-failed response, a failed token refresh, a parse exception, a non-successful response, and the `IOException`. Each of these calls `displayMessage` and stops, so each gets a `d.close()` next to it. I'll update the comment to say an error path may close `d` as well.

The tricky case is the unauthorized branch whose token refresh succeeds. It calls `updateCompanyApi` again with the same `d`, so `d` must stay open there. Closing it would break the retry. Before that retry I'll call `displayMessage(progressDialog, null)`. I expect that dismisses the current progress dialog without showing text, so the recursive call doesn't stack a second dialog. How `displayMessage` handles a null message still needs a check. The success path is unchanged: `companyUpdateSuccess` receives `d` and remains responsible for closing it.

`switchToLogoTab` calls `pager.setCurrentItem(2, true)`, but the logo page is at index 4, so I'll change the index and the Javadoc to match. The null check on `pager` stays. A hardcoded index is fragile if the pages get reordered, but deriving it from the adapter would mean wider changes than this needs.

Tests should cover four things. First, a thrown exception during creation shows the error toast, never the success toast, and dismisses the dialog. Second, each failure outcome of `updateCompanyApi` (error flag, unauthorized with a failed refresh, non-successful response, IO error) closes the handle exactly once. Third, a successful token refresh retries with the handle still usable. Fourth, a local update that returns zero closes the handle, and `switchToLogoTab` selects page 4.